Firing a refresh on a Webup page does not reliably replace what the page shows with a freshly reloaded component. After the data behind the page's FUN changes, the page should display a new component instance built from the new data, and the messages that come back with the reload should reach the user. Without this, users keep looking at stale content after a refresh.

The page test class already drives a Webup page by opening a FUN such as "F(HTM;DOC;GET) 1(AR;;X1)" and checking page.getComponent(), dialog history and the recorded EVENTS. A refresh is fired as a CDI event qualified with @Refresh on the Webup. What I want pinned down is that the observer behind that event reloads the page's FUN and puts the result into the page, rather than leaving the old component or updating something other than the page. The messages returned with the new data also have to be published again. I still need to check the observer side to confirm where the reloaded component ends up and whether messages are emitted, and I'll adjust it if it falls short.

For the test, I inject Event<Webup> with @Refresh into the test class, open the page, rewrite DOC.GET.json with new data and a message "again", then fire the event with the page. I assert three things. The component is a different instance from the one before. Its Htm data is "new", so the content really was reloaded from disk. EVENTS equals exactly List.of("again"), which shows the reload's messages go out once and nothing stale lingers. I'm relying on EVENTS being cleared by the test setup after open, which probably happens in the @BeforeEach or in open itself, but I should check that.